In the system settings screen, if the app-update APK download fails, the progress dialog stays open forever and nothing records why. Leaving the screen also doesn't stop an ongoing download. A failed download should close the dialog and log the error, and leaving the screen should stop its requests.

The download callback in SysSetActivity handles success: it installs the APK through installNormal, or through the other install branch. It has no onError override, so a network or write failure never reaches this screen. The progress `dialog` is never dismissed, and the user sees a frozen progress indicator. I'll override onError and call super first so the base callback's behaviour is kept. Then I'll log the exception with Log.e and dismiss the dialog. The tag is "MainActivity", which is odd here, but it matches the existing logging style, so I'll keep it.

Separately, the activity has no onDestroy. An OkGo request tagged with the activity can keep running and call back into a destroyed screen. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this). This only works if the download request is created with this activity as its tag, which still needs a check. To test: force the download to fail and confirm the dialog closes. Then leave the screen mid-download and confirm no callback touches it afterwards.